Opening a conversation does not load its message history. The loading path expects a repository type that the chat screen no longer supplies, so the page load either fails to build or throws a ClassCastException when it fetches the repository. History should load through the chat's message repository, which fetches server pages as MessageBean objects. Each page should show the local messages first. When more are needed, server messages should then be merged into the database and the conversation synced. Group chats must keep their group id and group flags on stored messages.

Right now `loadMessage` takes a raw `MessageLoader` and reads `loader.otherId`. It only constructs `LoadChatDataCoroutine` with four arguments and uses the result as the local message list, but that class's constructor takes a state, a target id, a direction, a cursor and a continuation. Merely building it never produces a `List<Message>`. Later the code casts the loader to `ChatMessageRepo` and reads `isGroupChat`. The repository the view model will actually hand over is `ChatMsgRepo`, a `MessageLoader<MessageBean>` that exposes `isGroup`, so none of this lines up. The caller in `LoadMessagesCoroutine` also casts `getRepository()` to `ChatRepository`, which throws for anything else.

I'm typing the loader as `MessageLoader<MessageBean>` and reading `chatId` from it. For the local read, I build `LoadChatDataCoroutine` with a null continuation and call `invokeSuspend(Unit)` directly inside the IO context, then cast the result to `List<Message>`. The class is declared against `MessageLoader<Object>`, so an unchecked cast of the loader is needed. Its debug metadata lists no suspension points, so a direct `invokeSuspend` probably always returns the list rather than a suspended marker. I'd rather do that than wrap it in another coroutine launch. I pass `loadMessages` its arguments positionally. `ChatMsgRepo`'s override names the second parameter `lastMsgId`, and positional arguments keep the call independent of which parameter names apply. On the stored entity, the group flag is written through `isGroupChat`, taken from `ChatMsgRepo.isGroup`. `groupId` and `localGroupChatId` still derive from it. The cast to `ChatMsgRepo` remains, so the loader handed in has to be that type.

Alongside this, `ChatMsgRepo` must return `List<MessageBean>`. `ChatViewModel` needs a lazily made `ChatMsgRepo` holder, and the loading coroutine should wrap `loadMessage` in a `flow` instead of calling a repository method. A test should pin down several things. Local messages are emitted first. A failed remote load ends without a second emit. For a group chat, merged messages carry the receiver id as `groupId` and the `receiverId@userId` form as `localGroupChatId`. For a one-to-one chat, both fields are empty strings.